The selected delivery location is reached through the activity's viewModel_ field, even though it has nothing to do with that view model's other work. Callers should instead get it from a holder dedicated to location, so the cart, checkout, outlet list and dialogs share one clearly named source of the chosen address.

Right now the cart adapter's binding code reads activity.viewModel_.getLocationLiveData(). It removes any earlier observers for the fragment's view lifecycle owner, then observes again. Each emitted address is marked selected, wrapped in a one-item list and stored on the activity as the delivery address. The trouble is the lookup itself: location state sits on a generic view model field. Every fragment and adapter that needs latitude or longitude reaches into it the same way, so who owns the location is unclear. I'm moving that access to a dedicated locationObject on the main activity that exposes the same getLocationLiveData(). Only the receiver changes. The rest stays as it is, including the remove-then-observe order, the view lifecycle owner scoping and the handling of each emission.

Since this is a rename of the access path, every caller has to switch in the same step, or the build breaks partway. That includes the guest details dialog, the order type, cart, checkout and location list fragments, and the location list adapter. The activity also has to create locationObject. Whatever used to post values through viewModel_ probably needs moving too, which is worth checking. A test should confirm that posting an address through locationObject still fires this observer once per emission, and that the delivery address it stores is marked selected.